Nothing guards how track info handles odd server status pages. A line with too few fields or a non-numeric leading field should yield no track info. A song title that contains commas should stay whole. Fetching a non-HTTP stream address should report a failure, not hang or crash.

TrackInfo.parse reads a comma-separated status line from inside the HTML body, and the existing tests only cover well-formed pages and the tag text that results. As I understand it, parse already returns null when the line is short or its first field isn't a number, and it keeps everything after the sixth comma as the title. None of that is pinned down, though, so a refactor could quietly break it. I plan to add tests only and leave the production code alone, unless one of the new cases exposes a real gap.

The test should assert null for a line of six numbers with no title and for a line whose first field is "one". It should also check that "Song, live" comes back intact from getSongTitle, so the title is not cut at its comma. Finally it should use the existing fetch helper on an rtsp address on localhost and assert that the failure callback records that exact address with code -3. That code is the one I expect for a scheme the fetcher won't handle, but I still need to check it against the fetcher.